Response models such as ApartmentInviteListResponse bind JSON keys through a custom RemoteFieldName annotation, imported from serialization and json packages that do not match across files. We want these fields to use Gson's own field-naming annotation, so Gson maps "result" and "mdu_invitations" the same way everywhere.

ApartmentInviteListResponse marks two fields with RemoteFieldName: resultResponse is tied to "result", and the inner MduInvitesWrapper.mduList is tied to "mdu_invitations". The annotation comes from a serialization package. One other model imports a same-named annotation from json instead. Gson reads only its own SerializedName. Unless something elsewhere links the custom annotation to Gson, and that still needs a look, these fields probably fall back to their Java names and come back null.

I'll replace the import and both annotations with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not writing a naming strategy that reads the custom annotation, since Gson already provides this behavior. The same swap goes across the other models, including the enums, where Gson uses it for constant names. One Kotlin file keeps its call sites by importing SerializedName under the alias RemoteFieldName. A test should deserialize a payload with "result" holding "mdu_invitations" and check that the invite array is filled.